Several names in the news detail screen describe something other than what they hold, which makes the comment paging and header toggling hard to follow. The field used to work out which comment page to load is called an index but actually holds a running count of loaded comments. The header toggle state is named after praising. The share text is called a URL, and handler locals are just "cb". Please rename these so each says what it holds, including where the comment list handler updates the count. Behaviour, paging and sharing must stay exactly the same.

Right now the field pageIndex is never a page index. The comment list handler sets it to message.what on a refresh, where arg1 is 0, and adds message.what to it on load-more, where arg1 is 1. The activity then divides it by appContext.pageSize to get the page it passes to AppHelper.startCommentLoad. So it is a count of items, and the page is derived from it. The comment above that division already talks about "the item count". Calling the field itemCount makes the division read correctly and matches that comment.

The praiseState field has the same kind of problem. The praiseButton case flips it between 0 and 1 and hands it to showHeaderState. The doc comment above the field describes interface states such as the comment list, not anything about praise. The only link to praise is the button id. headerState says what it is for. In the share case, the local url is built from R.string.body_news, newsInfo.author, body_news again and newsInfo.pubDate. That is body text, not an address, so I'll call it text. The two "cb" locals become commentPostHandler and reloadHandler after their types.

I could fix the naming by changing what is stored instead: keep a real page number and increment it on each load. That would alter paging, though. Load-more adds message.what even when duplicates are dropped, and a refresh resets to this page's count. I don't want this change to touch any of that logic, so a pure rename is the right scope. Any rework of paging belongs in a separate change. The divisor still needs pageSize to be non-zero, exactly as before.

praiseState is private, so renaming it stays inside this class. pageIndex is package-visible, and the comment list handler writes to it directly through zixunActivity. The assignment, the increment and the comment there saying refresh "resets pageIndex" all have to move to itemCount, or the build breaks. Other classes in the package may also touch this field or the activity's members, and they still need a look. The local renames have no reach beyond their methods. The arguments passed to startCommentRequest, startFavorRequest and shareContent stay in the same positions.

A test should pin down that nothing observable moves. After a refresh that reports 20 items and a load-more that reports 20 more, with pageSize 20, the next request should ask for page 2, as the existing comment's example says. A refresh should reset the count rather than add to it. Tapping the praise button twice should call showHeaderState with 1 and then 0. Sharing should still pass the title and the same assembled body string in the fourth argument.